The harvest history screen (the fragment with the customer filter spinner and the record list) no longer builds against the current app code. The host activity, the layout binding, the history view model and DataManager have all been reshaped, and this screen still calls them the old way. It needs to compile again and behave as before. Picking a customer should show only that customer's records. Picking "All" should show every record again. Finishing the swine transport flow should clear the saved form and refresh the list. The screen is how hunters review past harvests, so it has to keep working.

Today the fragment gets its DataManager from the host with (activity as MainActivity).getDataManager(). It passes the nullable context into HarvestHistoryViewModel. It drives the customer filter through binding.harvestHistoryCidSpinner and reads viewModel.allHarvestRecords. It refreshes through viewModel.listener. After the swine transport form is submitted, it clears the stored form by calling saveSwineTransportForm(null) on a new DataManager. All of these names have moved elsewhere in the project. The sibling HarvestTagLookupFragment now calls getOrCreateDataManager() on MainActivity, so this screen has to move with it.

The fix is mostly mechanical. The data manager comes from getOrCreateDataManager(). The spinner is binding.spinner in the regenerated binding. The source list on the view model is records, and the RecyclerView adapter it exposes is adapter. I use adapter in all three places that refresh or attach the list: the spinner handler, the swine transport status handler, and the setAdapter call in the recycler setup. That way they keep pointing at the same adapter instance, and a notifyDataSetChanged from either handler actually redraws the list the recycler shows. DataManager now exposes swineTransportForm as a property, so clearing it becomes an assignment of null rather than a save call.

Two small type adjustments come with the renames. I pass requireContext() to the view model instead of context, because its constructor probably takes a non-null Context now. requireContext() also fails loudly if the fragment is somehow detached in onCreate, rather than passing null through. The filtered branch now ends with toMutableList(), because displayRecords probably expects a mutable list, and filter alone returns a read-only List. The copy also keeps the intended behaviour: filtering never touches records itself, so choosing "All" afterwards still shows the full set. I considered reassigning records to the filtered result, but that would lose every other customer's records on the next "All" selection.

I keep the edge cases as they are. A null cid or a cid of 0 means "All" and shows records unfiltered. When a customerId is passed in, the selection is found by comparing spinner ids as text against customerId.toString(). Without one, the spinner restores codeTableSpinnerAdapter.selectedPosition. The swine transport reset still writes SwineTransportStarted as false into the same preferences file, then calls loadHistory() and resets statusMessage to null.

Several other places need to change with this for the project to build. ClickRouter has to open this screen via changeFragment(NavigationRequest()). HarvestTagLookupFragment has to use getOrCreateDataManager(). HarvestListFragment and HarvestReportFragment have to follow their own renames. I still need to check that MainActivity, the history view model and DataManager really expose the new names with the types I am assuming, especially that displayRecords is mutable and adapter is nullable.

A test should pin down the filtering contract. Load records for two customers and select one: only that customer's records should show. Select "All": every record should be back. The test should also check that the adapter the recycler holds is the one being notified. A second test should run the swine transport completion path and confirm three things: the stored form reads back as null, the SwineTransportStarted preference is false, and the history is reloaded.